Several places in the ECG code wrap values in casts that do nothing: a short cast on a value that is already short, and int or float casts on expressions that already have that type. The casts clutter the code and get flagged by lint. Behaviour must stay exactly the same.

In ECGFilter, the loops that build the mirrored head of `sour` copy `data[k + (TMPLEN / 2 - i) * chan]` through a `(short)` cast. The very next loop fills the rest of `sour` from `data` with no cast at all. That only compiles if `data` already gives a short, or a type that fits in `sour` without narrowing, so the cast probably has no effect. I want to confirm the declared types of `data` and `sour` before dropping it, because a real narrowing from int would change values. If the cast is redundant, removing it makes the head loop read the same as the body loop.

The same cleanup applies elsewhere. The other ECGFilter's `m_50HZ`, `m_35HZ`, `m_25HZ` and `m_SourceX` copies have the same `(short)` casts. There are float and int casts in the cardiograph views, in `dataWidth`, and on the shifted byte in `getLength`. In `getLength` the shift already promotes the byte to int. I leave the `(int)` on `sourceData[j + 5]` alone because it keeps the current arithmetic. For `bottom`, the integer division stays integer division, so no rounding changes. A test should check that filter output for a fixed input is bit-identical to the output before the change.